The offline map section of the settings screen is missing several pieces. Nothing reads the saved offline zone when the screen opens, so the loading state never ends and the zone is not shown. The user sees no estimate of the download size for the chosen radius. Answering the location permission prompt does not start the zone download. The installed cadastre zones cannot be refreshed on demand. The demonstration data can be neither installed nor tracked. Each of these should work, and should not start again while the same job is already running.

Today the MapViewModel constructor sets `refreshTrigger` to a flow holding null. It takes `zoom` (the offline radius in km) and `dataMode` (the zone centre source) straight from `zoneSettings`. After that, nothing reads the stored base-map region. `uiState` keeps whatever loading flag it starts with, and the screen has nothing to show as a size estimate. Several coroutine bodies already expect entry points on the view model that do not exist yet: the one for the permission answer, the refresh of installed zones, and the demo install. I need to add those entry points, plus the state they publish.

For the estimate I want a `StateFlow` that combines the radius with the latitude of the saved zone's centre. I will use `refreshTrigger` for that latitude, null when no zone is saved, and note this on the field. When there is no zone, the combining lambda falls back to latitude 45. I start it eagerly in the view model scope with an initial value of `GeoUtils.estimateDownload(radius, 45.0)`, so the screen has a number at once, before any read completes. A lazily started flow or a nullable initial value would make the UI handle an empty first state for no reason.

At construction I launch two jobs. The first reads the stored zone, which ends the loading state, and fills in the centre latitude. That body eventually reaches `checkRemovedZone`, which lives as a Kotlin extension in the tasks file. It removes obsolete regions, rebuilds the zone from the region bounds, and swaps the result into `uiState` with a compare-and-set. The second job follows whether the demo data is present and publishes that into `demoInstalled`. That flow starts at null so the UI can tell "not read yet" apart from "absent". The database import is probably needed for this, but I still need to check where the presence query lives.

The callable entry points keep to the guards the existing code already uses. `observeFeed` does nothing when `dataFeed` is null. `reloadIfNeeded` checks `telechargementEnCours`, the same check as the manual download action in SettingsActionLambda, so a permission answer during a download does not start a second one. `startInitialLoad` needs a demo source in `savedState`. It also needs `loadedState` to be false, and it sets that flag to true before launching, so a double tap cannot start two installs. The removal uses the same flag. The continuation classes call `fetchPosition`, `saveWithStatus` and `checkRemovedZone` in a static or member form. I will add thin bridges that forward to `MapViewModelTasksKt`, rather than move the logic out of Kotlin.

Along with this, SettingsActionLambda has to move from `ZoneSource` to `ZoneCenterSource` and from the `downloading` field to `telechargementEnCours`. Its pending-permission check should read `settings.notificationsDenied`. The notification permission effect clears `pendingState` before it opens the dialog. That way a recomposition while the dialog is open does not trigger a second request.

Tests should pin down the following. Right after construction, `cameraState` equals the estimate for the current radius at latitude 45. It updates when the radius changes, and again when a stored zone's latitude lands in `refreshTrigger`. After the startup read, `uiState` is no longer loading, and its zone is either the stored one or null, with null for a region without bounds. `reloadIfNeeded` does nothing while a download is running. Calling `startInitialLoad` twice starts one install, and it starts none when `savedState` is null. `observeFeed` with no feed does nothing.